The location picker fragment is hard to read and maintain. Its event bus field and `getEventBus` return type use a bare type named `c`, its log calls go through an unclear `a.a.a_2.a(...)`, and its Rx chains end in a bare `.a(...)`. None of these say what they are, and they do not match how the same libraries are used in the rest of the app. The code should use the libraries' normal public names so it reads and builds like its neighbours. What the screen does must stay the same.

Right now `LocationSelectFragment` gets an injected `c eventBus` and returns it from `getEventBus()`. A tap on a location is logged through `a.a.a_2.a(...)`. A tap on a parent is logged and ignored. A tap on a leaf goes to `selectLocation`. That method closes without saving when the code matches `mSelected`, and otherwise calls `viewModel.saveNativePlace(App.getUid(), location)`. Both that call and `loadLocations("IN", mSelected)` end in `.a(onNext, errorConsumer)`. The logic is fine. The problem is only the names: I can't tell from `c` or `.a` what type or operation is meant without digging.

The fix is a plain, one-for-one renaming to the public API. `c` becomes greenrobot's `EventBus` in both the field and the overridden return type. The log calls become `Timber.d` with the same message strings. The `.a(...)` terminals on the Observables become `.subscribe(...)` with the same consumers. I'm deliberately not restructuring anything: the `"IN"` country code, `RxUtils.ignoreErrorConsumer` on load, `RxUtils.errorConsumer` on save, the `TextUtils.equals` null handling and `addDisposable` all stay exactly as they are. Mixing a cleanup with behaviour changes would make this harder to review.

Other files have to move together. `LocationSelectActivity` has the same `c` field and override, and it builds the fragment through an obscure `com.alibaba.android.arouter.b.a_2.a().a(...)` call. `FacebookViewModel`, `FacebookFragment` and `UpgradeActivity` need the same treatment. The base classes' abstract `getEventBus()` probably has to declare `EventBus` too, or these overrides won't compile, so I still need to check that. I also need to confirm Timber is a declared dependency and planted somewhere, otherwise the debug logs simply vanish.

Since behaviour shouldn't change, a test should pin down the selection rules. A parent location never triggers a save. A leaf whose code equals `mSelected`'s closes the screen without a save. A different leaf calls `saveNativePlace` with the current uid. A failed load leaves the list empty instead of crashing. A clean compile against the real EventBus and RxJava signatures is the other half of the check.